When one LWPDataFetcher finishes and calls cleanUp(), it wipes the shared registry of in-progress downloads. That resets the duplicate-URL check for every other fetcher still running, so the same URL can start downloading twice. Also, a fetch cancelled just before its queued network load starts still goes ahead. Cleanup should only affect its own URL, and a cancelled fetch should never start loading.

Right now cleanUp() takes the lock on the static sDownloadingTask map and calls clear(). Its own comment says this resets the duplicate check for all fetchers, not just this one. With several fetchers active, one finishing lets a second download of another fetcher's URL through. I want cleanUp() to remove only the entry keyed by this fetcher's mRequest.getRequestUrl(). mRequest is set to null during cleanup, so I guard against null, which also covers a second cleanUp() call. The removal stays inside the synchronized block, and I update the comment to match.

The posted runnable creates mNetDataFetcher and then calls load() no matter what. I add a check of mCanceled after the assignment and return early if the fetch was cancelled. Assigning first means cancel() can still see and stop the network fetcher. I make mNetDataFetcher volatile so cancel(), running on another thread, sees that write. Tests should check that one fetcher's cleanup leaves other URLs registered, and that cancelling before the runnable runs means load() is never called.